The command-device result dialog action no longer compiles. The form's getter for the command devices table context now returns the serialized context string, not a TableContext object, but the action still assigns it to a TableContext variable in two places. The action needs to build again, and the checked command devices must still be resolved from that string for the change-dialog flows.

In two methods of ChangeCommandDeviceResultDialogAction, the code reads ShowCommandDevicesForm.getCommandDevicesTableContext() into a TableContext named showCmdDev_tc. It then overwrites that same variable with TableUtility.getTableContext(showCmdDev_tc, listName, COLUMN_CMDDEVNO_ID). The first call passes LIST_CMDDEV_CMDDEV and the second passes LIST_CHANGE_CMDDEVDIALOG_CMDDEV. Since the getter now returns a String, the first assignment is a type error. TableUtility.getTableContext probably takes that string and parses it into a TableContext.

The fix is to keep the raw value in its own String, showCmdDev_ctx, and declare showCmdDev_tc as the TableContext that getTableContext returns. Everything downstream keeps using showCmdDev_tc, so nothing else in these methods needs to change. I could change the getter back to return TableContext, but the same getter-to-string migration is happening in the license and map-LU actions, so this file should follow that direction. Both occurrences are fixed the same way. A test should check that a checked-row context string, passed through each flow, still resolves the selected command device numbers. It should also cover an empty selection, to confirm behaviour is unchanged.